The view binding classes look up child views through R.ResourceIds rather than the standard R.id resource class. The generated resource class probably does not provide that name, so these bindings should refer to R.id for both the recorded id and the lookup.

In FragmentVideoBinding.bind, each child view is found through ViewBindings.findChildViewById with an identifier from R.ResourceIds, and that same identifier is stored in the local id before the lookup. When a lookup returns null, the code breaks out of the missingId block, and the stored id is what names the missing view. Android's generated resource class puts view ids under R.id, so R.ResourceIds is most likely the source of the failure. I'll replace it with R.id for icon and media_view, both in the id assignment and in the lookup argument, so the two stay in agreement.

The lookup order and the null checks stay as they are. The other binding classes use the same pattern (FragmentVipBinding, GraffitiCreateTextBinding, ItemTablayoutBinding, and more), so I'm changing them together, and any remaining uses of R.ResourceIds still need a search. A test should bind a layout with one view missing and check that the error names that view's id.